The timestamp code in URLGenerator uses single-letter and abbreviated locals, `t` and `ls`. This makes the local-offset dateTime logic hard to follow and easy to misread as plain Unix time. Give these variables descriptive names without changing the generated URL or the logged text.

Right now the method takes `System.currentTimeMillis() / 1000` into `ls`, adds `offsetFromUTC` (the zone offset in seconds for the current instant, so DST counts), and stringifies the result into `t`. `t` then goes into the "time stamp " log line and the `dateTime=` query parameter. The comments already warn that this value is not plain Unix time. Still, a reader has to trace `ls` and `t` to see that it is epoch seconds shifted by the local offset.

I'm only renaming: `ls` becomes `localSeconds`, and `t` becomes `timeStamp`. The arithmetic, the log text and the URL format stay exactly the same. Changing the offset behaviour would be a protocol change the server probably depends on, and that is out of scope. Both names are locals confined to this block, so nothing else needs updating. A test, if any, should confirm that the dateTime parameter still equals epoch seconds plus the current offset.